The H5 page's share-to-all dialog has no way to get the article share info list that the app receives. Today the list only lives in memory inside the share flow. The list should be kept where the H5 bridge can read it back, so the dialog can show the same share targets.

Right now ShareInfoListHandler assigns shareContentList to ArticleShare.shareInfoList before it checks the network. That way the list survives even when no URL request follows. But it exists only in that in-memory field. The H5 bridge's share-to-all dialog probably runs separately and can't reach ArticleShare, so it has nothing to read. I'll also write the list to SPUtils as a JSON string under the key "GetArticleShareInfo", serialized with Gson. I put the write right beside the existing assignment, before the network check, so it happens whether or not the network is available. That matches the reason the in-memory copy sits there.

Persisting to preferences, rather than handing the bridge a reference to ArticleShare, keeps the bridge loosely coupled. The bridge side still has to read the key and parse it with a matching type, and I should check that part. A test should confirm the key holds the serialized list after handling, including when no network is available.